The main tab bar gets its size wrong in two ways. First, when the bar is declared with match_parent or wrap_content as its height, it does not fall back to its default 47dp height. Second, every measure pass overwrites the bar's own layout width with the measured width times the tab count. That makes the bar far wider than its parent. The bar should keep the width its parent gives it and use 47dp whenever no explicit height dimension is set.

Right now the constructor reads index 0 of ATTRS, which is layout_height, with typedArray.getDimension and uses DEFAULT_HEIGHT_DP * density as the fallback. That fallback only covers the case where the attribute is missing entirely. With match_parent or wrap_content the attribute is present but is not a dimension, so getDimension probably doesn't produce the 47dp fallback. I want to peek at the TypedValue first and call getDimension only when its type is TYPE_DIMENSION. In every other case, whether the value is null, match_parent or wrap_content, barHeight becomes DEFAULT_HEIGHT_DP * density, for example 141 px at density 3.0. Catching an exception or comparing against the special negative constants would be more fragile than a type check.

The width problem sits in resizeTabs. It takes getLayoutParams(), sets width to measuredWidth * tabCount, and calls setLayoutParams from inside the measure path. That requests another layout and grows the bar beyond the parent's width. The Javadoc even documents this as intended. The tabs themselves are already sized at measuredWidth / DIVIDER_RATIO each, so the bar doesn't need to widen itself. I'll delete that block and the Javadoc sentence, and with it the ViewGroup import becomes unused. The tab loop stays as it is. I should still check whether any scrolling container relied on the inflated width.

Tests should pin down three things. The bar's layout width is unchanged after a measure pass. barHeight equals 47dp for match_parent, wrap_content and an absent height. An explicit dimension such as 56dp is honored.